The static field in ComboLockService that records the phone's call state (1 ringing, 2 idle, 3 off hook) is named `screenState`. That name suggests it tracks the screen. It is easily confused with ScreenStateReceiver's `screenOn`/`screenOff` flags. Rename it so the name says what it holds, with no change in behaviour.

Today CallStateListener writes 1, 3 or 2 into `ComboLockService.screenState` for ringing, off hook and idle. ScreenStateReceiver only starts the lock screen thread when that field reads 2. The javadoc on the field and the comments at both sites already describe it as the call state, so the name is the only misleading part. Next to ScreenStateReceiver's own `screenOn` and `screenOff`, a reader could easily assume it holds screen state. I considered swapping the magic numbers for the TelephonyManager constants, but that changes values and comparisons, and it goes past a pure rename.

I'm renaming the field to `callState` and keeping the same default of 2. Every reference needs updating: the listener's three assignments and its comment, the check in ScreenStateReceiver, and the reset in AppTestBase. A project-wide search should confirm nothing else still reads the old name. Since the field is public static, a missed reference fails to compile. The existing tests, which reset the field to 2 before each run, should keep passing unchanged.